The DI factory classes use `g.f(...)` from a Firebase Crashlytics internal package, and in some places `a.e(...)`, for the null check on provided values. These are unclear helpers that the project doesn't own. The factories should use Dagger's own null check for provides methods, so behaviour is clear and doesn't depend on another library's internals.

Today `get`/`provide` in JitsiModule_ProvideJitsiConferenceInteractorFactory gets the interactor from `JitsiModule.INSTANCE.provideJitsiConferenceInteractor(...)` and passes it to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`. Judging by where it sits, that call is a null check. But `g.f` is an unclear name in a Crashlytics internal package, so the factory depends on a class that has nothing to do with DI and may not stay stable. Other factories do the same with `androidx.cardview.widget.a.e`. I'll switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for provides results.

The forwarded arguments, their order and the returned value stay as they are. Only the import and the check call change. The same swap is needed across all the sibling factories: the Json, Gson, ApiProvider, VADProcessor, deeplink interceptor and other factories. Some of these files still need a look. Once no factory uses the Crashlytics `g` or the cardview `a` for this, the build probably no longer needs them for DI. A test should pin down two things: when the module returns null, `provideJitsiConferenceInteractor` throws a NullPointerException, and otherwise it returns the same instance unchanged.